The instant-run entity calls its stored value "script", but what it holds is the executable an instant-run item runs (for example a web search). That name differs from how the instant-run pipe passes the value on, and it makes the code harder to follow. The entity's field, constructor, row lookup and equality should all use the name "executable", with no change in behaviour.

Today InstantEntity keeps its value in a `script` column. The constructor takes `script`, `deleteRows` removes rows with the raw clause "script = ?", and `equals` and `hashCode` compare `String.valueOf(script)`. InstantRunPipe reads `e.script` in two places: as the value of each Pipe it builds for typed text, and as the match in `getByValue`. I want the field, the constructor parameter, the doc comment and every use to say `executable`. Identity still comes from that one value, so two entities with the same executable remain equal, and a null value still hashes as the string "null".

The delete clause is a plain string, so the compiler will not catch it. It has to change to "executable = ?" together with the field, or deletes will fail. Both uses in InstantRunPipe also have to move to `e.executable`. The @Column annotation gives no explicit name, so the column name probably comes from the field name. That means databases created with the old `script` column need a check: does the schema get rebuilt, or is a migration needed? A test should check three things. Equality and hash follow `executable`. `getByValue` returns a pipe for a stored executable and null otherwise. Deleting an entity removes only the rows with its executable.